The reply-to-coach button no longer matches the reply screen. The screen now exposes its navigation args as a check-in id, shares the progress view model, and names the text field differently. So pressing confirm has to send the typed reply for the right check-in again. The details screen's data container and expand arrow also need to be reachable under the names the listener uses.

The click listener's reply branch (type 4) casts the fragment to ProgressReplyCoachFragment. It reads progressId through args(), gets the model through progressViewModel(), and takes the text from binding.replyText. None of those fit the fragment any more. It now has public navArgs with checkInId, a public viewModel scoped to the progress graph, and its reply field in binding.nameInput. The view model gains replyToCoach(checkInId, message), which forwards to clickSendButton. So I point the branch at those members. I keep the null check on the id, so nothing is sent when it is missing.

For the details screen, WorkoutSummaryBinding exposes cardOne and iconOne, while kind 2 reads dataContainer and expandArrow. Renaming usages inside kind 2 would be possible, but two private extension properties keep that branch readable. They also keep this mapping in one place. A test should press confirm with typed text and a check-in id, and check that replyToCoach gets both. It should also check that nothing is sent when the id is null.